The find-password screen has no test for requesting a code with a phone number that has too few digits. That request should be refused with the toast "手机号码位数不正确", and the validate button should stay clickable so the user can fix the number and try again. Add a test that pins this down.

StartJobsTest already drives AccountFindPassWord, opened with the "找回密码" title and the IPlusUserForgetPassWord method. The test just above mine checks that the validate button is still clickable after some refused request. No test covers a phone number that is too short. That is the case most likely to break quietly. If the length check moves after the point where the button is disabled, or runs only on submit, the user is locked out with no code sent. I am adding a test only and leave the activity code alone.

I reuse the existing open, type and click helpers in the same way the neighbouring tests do. I type "1380000" into rgt_PhoneNum, which is clearly shorter than a mobile number, and click validate. The test asserts two things. The latest toast, read through ShadowToast, is exactly "手机号码位数不正确". The validate view is still clickable afterwards. Checking only the toast would miss the lockout, and checking only clickability would miss which rejection fired, so I keep both.